The singleton field in GetAPIManager is named GM, a cryptic abbreviation. Its meaning isn't clear where it is read or reset, so the singleton code is harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

Today the lone GetAPIManager object lives in a private static field called GM. getInstance() lazily creates it behind a double null check with nested synchronized blocks on GetAPIManager.class. clear() sets it back to null so the next call builds a fresh one. The name GM says nothing about its role, so I'm renaming it to the conventional "instance" in the declaration, in getInstance(), and in clear().

This is a pure rename. It does not touch the locking, so the redundant inner synchronized block stays as it is. The field also stays non-volatile. Fixing either would change behaviour and belongs in a separate change. The field is private, so I expect nothing outside this class refers to it, but a project-wide search is still worth doing. Tests only need to confirm that getInstance() returns the same object across calls, and a new one after clear().